The new-order collector in HomeFragment still plays its notification sound and asks for notification permission through helpers whose purpose is unclear: an opaque runnable built with a bare numeric argument, an old permission wrapper that takes a magic request code, and a separate log-message helper. The other order collectors are moving to one shared permission library and one logging helper. This collector should do the same. The sound should visibly play through the player on the main thread, and the behaviour should be easy to read and stay consistent across the app.

When an order notification arrives, this collector builds two sound URLs: the tenant recording, and a "new orders in the grabbing hall" clip chosen by the system language tag. It logs that tag through LogMessageBuilder.logValue. It throws IllegalStateException if ExoPlayerUtil.isInitialized is false. If the URL array is not empty, it hands ScopeHolder.execute an a0_2(urls, 18) object, and it is unclear what that object is or what the 18 means. Last, it creates PermissionRequest2(owner.activity, 20), adds POST_NOTIFICATIONS and requests with FragmentPermissionCallback(owner). OrderNotifyCollector2 and OrderStateCollector are switching to XXPermissions.with(activity).permission(...), and OrderStateCollector logs through LogFormatter, so this file is now the odd one out.

My plan is to make each step explicit. I log with LogFormatter.log, which is already imported, and drop LogMessageBuilder. I replace the opaque runnable with ScopeHolder.runOnMainThread { ExoPlayerUtil.play(urls) }, so the call site shows what plays and on which thread, with no unexplained constant. I could keep a wrapper class, but nobody can read what it does. The permission request moves to XXPermissions.with(owner.activity).permission(POST_NOTIFICATIONS) and keeps FragmentPermissionCallback(owner). I still need to check that this callback fits XXPermissions' callback type. I also need to confirm that ExoPlayerUtil exposes initialized and play(Array<String>), and that ScopeHolder has runOnMainThread.

The order stays the same: the initialization check still throws before any sound is queued or permission requested. The array always holds two entries, so the isNotEmpty guard always passes, but I keep it. The language-selection logic does not change. A test should pin down three things. With the player uninitialized, the emission fails and nothing is played or requested. With it initialized, play receives the tenant URL and the language-specific ".mp3" URL, in that order, on the main thread. The POST_NOTIFICATIONS request goes out with FragmentPermissionCallback bound to the owner.